The Retrofit API interfaces, including HotCommentApi's addComment, getCommentList and toPraiseComment, mark their raw Object return as @Nullable. That flag misdescribes what callers get back. Drop it consistently across every continuation-style API interface, leaving signatures otherwise as they are.

Each endpoint in HotCommentApi is a Java method that takes a trailing Continuation and returns a plain Object. The real result, such as Resp<HotCommentInfo>, Resp<CommentResp> or Resp<OperateResult<Boolean>>, arrives through the continuation. The returned Object is only the continuation-passing return value. Putting @Nullable on it implies the endpoint may yield null. That misleads anyone reading these interfaces, and probably any tooling that reads nullability annotations too. Retrofit itself does not use the annotation, so removing it should not change request behaviour.

I remove only the return annotation. The @Body @NotNull and Continuation @NotNull parameter annotations stay, and so do the paths. The same pattern runs through CityApi, AiApi, SyncPracticeApi and the other API interfaces, so I apply it to all of them at once for consistency. Where a parameter really is nullable, as with updateUserInfo's body, that annotation stays. In each file the Nullable import may become unused and still needs a look. A check should confirm the interfaces still compile, Retrofit still builds them, and the comment calls still deliver their Resp payloads.